The settings screen calls the preference and app-compat libraries through short, unclear names: it extends a class called `g`, attaches listeners of type `Preference.e` through `a(...)`, and reads entries with `x()` and `v()`. Nobody can tell from this code what each call does, and it probably does not build against the published androidx libraries. The screen should use the libraries' documented names while behaving exactly as it does now: notification-settings link, version and build info, the hidden APID entry revealed by tapping, copy-to-clipboard, and clearing the up button on stop.

Today the settings fragment extends a superclass imported as `androidx.preference.g`. It sets click listeners through an overloaded `a(...)` that takes a `Preference.e`, and it detaches and re-attaches the APID entry with `category.e(apid)` and `category.c(apid)`. The version entry gets text through `version.b(...)` and `version.a(String)`. The clipboard handler reads `apid.x()` and `apid.v()`. In `onStop` it casts the activity to `androidx.appcompat.app.d` and calls `d(false)` on the action bar. None of these names says what it does, and they probably do not resolve against the library artifacts the project builds with. That blocks building and makes the screen hard to maintain.

I want to swap each call for the documented API and leave the logic alone, since the behaviour is fine. The mapping follows from how each call is used. The superclass becomes `PreferenceFragmentCompat`. `Preference.e` becomes `Preference.OnPreferenceClickListener`, because every anonymous class implements `onPreferenceClick`. `category.e` is the call that hides the APID entry, so it is `removePreference`. `category.c` is the call that brings it back on the fifth tap, so it is `addPreference`. The cast target becomes `AppCompatActivity`, and `d(false)` becomes `setDisplayHomeAsUpEnabled(false)`.

The overloaded `a` needs care, because the same name does two different jobs here. With a listener argument it is `setOnPreferenceClickListener`. With the formatted version string it is `setSummary`. `b` takes the build-info string, so it is `setTitle`. For the clipboard, the existing comment says the label is the title and the text is the summary, so `x()` is `getTitle()` and `v()` is `getSummary()`. The toast uses the title as well. If I read an overload wrong, the screen would quietly show the version in the title slot or copy the wrong text, so I am matching each one by its argument type and by the comments, not by the letter.

I could add a shim or a set of type aliases so the short names keep working, but that keeps the unreadable surface and the dependency problem in place. Calling the real API directly is simpler. The same kind of clean-up happens in AboutFragment and NewsFragment: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `Lifecycle.State`, and the same `setDisplayHomeAsUpEnabled(false)` in `onStop`. I should also check whether other fragments or activities in the project still use short-name calls, so the build is consistent.

Edge cases are about keeping the same behaviour. The API 26 branch still opens the per-app notification screen, and older versions still fall back to the app details screen. The APID entry still starts out removed and reappears only when `egg == 5`. The build string still formats "Release" into `preferences_build_info_format`. A `NameNotFoundException` still leaves the version summary unset. `getActivity()` is still cast directly in `onStop`, so it relies on the host being an `AppCompatActivity`, as before. I am leaving the surrounding logic as it is, apart from the renames.

For verification, the first check is that the module compiles against the declared preference and appcompat versions. After that, a UI test on the settings screen should pin down several things. The version entry shows the formatted build info as its title and the version name and code as its summary. The APID entry is absent at first and present after exactly five taps on version. Tapping APID puts its title and summary on the clipboard as label and text. After the fragment stops, the action bar's home-as-up is disabled.